When the app receives the update-check broadcast and a newer version exists, the update dialog should appear over whatever screen the user is on. Today the dialog is built on the context handed to the broadcast receiver, which has no window to show it in, so the update prompt does not appear reliably and users may miss updates.

In AppReceiver, onReceive stores the broadcast's context in mContext on every broadcast. It then calls checkUpdate when the action is "com.syrarel.intent.app.checkupdate". The update callbacks and the update dialog, including the wifi-indicator view and the version description text, all use that stored context. A receiver's context is not an activity, so a dialog built on it has no window token. That is the cause. I could add a window-type flag to the dialog, but that needs extra permissions and still would not tie the prompt to the user's screen. It is simpler to take the activity that is currently showing from the application object. The application class is being renamed from TskApplication to LEIApplication across the project, so the checkNetworkInfo call and the import follow that rename here.

One edge case: a broadcast can arrive when no activity is in front, so the last-activity lookup may return null or a finishing activity. I still need to look at how the application object tracks and clears that reference. A test should send the broadcast while an activity is visible and check that the dialog attaches to that activity. It should also check that the wifi hint is hidden when checkNetworkInfo returns 1.